In `isServiceManagerEventAccepted`, the local result variable is named `flag`, which says nothing about what it holds. Readers have to trace the method to learn it is whether the event is accepted. The name should state its meaning, and behaviour must stay exactly the same.

Today `isServiceManagerEventAccepted` starts a boolean `flag` at true. If `eventFilter` is null, it lazily builds one from `serviceManagerNotificationFilterFactory` when that factory exists. If a filter is then available, it overwrites the boolean with `eventFilter.isEventEnabled(event)` and returns it. When there is neither a filter nor a factory, the default of true means events are accepted. The logic is fine. Only the name is vague, and the method name already tells me the right word: accepted. The same kind of cleanup is being applied elsewhere, such as `flag` in `usesInlineResetter` and `list1`/`obj` in `applyObjectFilter`, so this fits a consistent pass over generic local names.

This is a local rename only. There are no signature changes, the lazy filter initialisation is not restructured, and there are no early returns, so the diff stays trivially reviewable. Nothing outside the method refers to a local variable, so no callers need to change. Existing tests should pass unchanged. If I add any, they would pin down the three paths: no filter and no factory returns true, a factory-created filter's verdict is returned, and an existing filter's verdict is returned.